The dialog and serialization callback class imports its runtime types from project packages under `ralberen`. These include the unit value, the one-argument function interface, null-check intrinsics, coroutine launching and dispatchers, and the serial descriptor builder and kinds. Those types duplicate what the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization already provide. As a result, the class does not line up with the real libraries the app uses, such as the view-model scope and the serialization runtime. This class, and the sibling callbacks that share the problem, should use the real library types directly, so it compiles and interoperates against those libraries.

Right now `DialogCallback` implements a `Function1` from `ralberen.functions` and switches on a case to pick its behaviour. One case builds a polymorphic descriptor. It casts the argument to a `ralberen.descriptors.DescriptorBuilder`, adds a "type" element backed by `PrimitiveSerializers.descriptor`, and adds a "value" element built by `DescriptorFactory.buildSerialDescriptor`. That value element is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with `PolymorphicKind.OPEN` and no child descriptors. Another case launches `RegisterTapCoroutine` through `CoroutineLauncher.launch` on `Dispatchers.IO` in the ad view model's scope and returns `Unit.INSTANCE`. Every one of those helper types comes from a project package, not from the library it imitates.

That mismatch is the core problem. `ViewModelKt.getViewModelScope` hands back a kotlinx.coroutines scope, so it has to go to the real launcher and the real `Dispatchers`, not a look-alike. Kotlin callers that pass this object where a lambda is expected need it to be `kotlin.jvm.functions.Function1`. The descriptor builder lambda receives a kotlinx.serialization builder, so the cast has to target that builder type. The strings the code already carries, "$this$buildSerialDescriptor", "<this>" and the `kotlinx.serialization.Polymorphic` prefix, point the same way.

I will map each import to its library counterpart:
- `Unit` and `EmptyList` to kotlin
- `Function1` and `Intrinsics` to kotlin.jvm
- the launcher to `BuildersKt`, and `Dispatchers` to kotlinx.coroutines
- the descriptor builder, factory, `PolymorphicKind` and `SerialDescriptor` to kotlinx.serialization.descriptors

The odd `AppEnvironment.INSTANCE` null check against "<this>" is probably the receiver check for the String serializer extension, so it becomes `StringCompanionObject.INSTANCE`. I could keep the `ralberen` shims and make them forward to the libraries, but that keeps a parallel layer that every caller has to convert through. It also leaves the type mismatch with the view-model scope in place, so I am pointing at the real types instead.

Several `ralberen` imports stay as they are: `DescriptorBuilderAction`, `TypedSerializer`, `PrimitiveSerializers`, `DialogDismissAction`, `RegisterTapCoroutine` and others. Those appear to be genuine project classes. Whether their signatures already use the library types, for example whether `TypedSerializer.annotations` is typed as the kotlin `EmptyList`, still needs a look. Otherwise the assignments here will not typecheck.

The call shapes also need checking against the libraries' actual signatures. `element` is invoked in a static form with the builder as the first argument. `launch` is called with four arguments ending in 2, while a sibling file calls `launch$default` with the same trailing 2. Both forms have to resolve to something that really exists. The kotlin `EmptyList` is also not normally visible to Java, so that reference may need adjusting.

The same renaming is needed across the sibling callbacks, including `CartClearAction`, `ParchiBookingUpdater`, `DeferredAction` and `ActivityActionHandler`, for the same reasons. `DeferredAction` still constructs `ralberen.n8` descriptor types, so I should probably follow those through too.

A test should pin down the descriptor case. The built descriptor should have "type" at index 0 and "value" at index 1. The value's serial name should be exactly "kotlinx.serialization.Polymorphic<Foo>" for a base class named `Foo`, with kind OPEN and zero element descriptors. The descriptor should carry the serializer's annotations. For the ad case, a test should check that invoking with a value starts work in the view model's scope, which is cancelled when the view model is cleared, and that the call returns `Unit.INSTANCE`.